When a JDBC driver raises an SQLException or SQLWarning that carries no SQLSTATE, the error mapping in VGJJdbcRecord throws a NullPointerException. The real SQL error is lost and EZESQSTA is left unset. Null SQLSTATEs should be handled cleanly, and EZESQSTA should always end up holding a valid five-character state.

Right now the mapping routine compares sqlState against "02000", "01004" and "23505" by calling equals on sqlState itself. Some drivers return null from getSQLState, and in that case the first comparison throws a NullPointerException. The original exception never gets turned into a status. Even if the comparisons got past that, app.setEZESQSTA would still be handed null, and generated code reading EZESQSTA probably expects a string. The simplest fix is to call equals on the literal instead, so a null sqlState just falls through. It then reaches the SQLWarning check (status 4096), or whatever the remaining branches set. I don't want an early-return special case, because errorCode and warn should still be set the usual way.

For EZESQSTA I'll store "00000" when sqlState is null, which is the neutral "no specific state" value. A test should feed an SQLException and an SQLWarning with null SQLSTATE, check that nothing throws, that the status comes out as the fallback value, and that EZESQSTA reads "00000". It should also confirm that the 02000, 01004 and 23505 mappings are unchanged.